The RDP session class no longer builds against the current cursor layouts and the COM write virtual channel. It still calls accessor and send methods by names these classes don't provide anymore. This breaks the session view, the cursor and magnifier overlays, scroll-indicator placement, and the close command for remote apps. The session code needs to use the names those classes now expose, with the same behaviour as before. Each cursor mode must still show the right view, track the cursor, refresh the magnifier, and notify the server correctly when a remote app without retain time finishes.

RdpSession reaches into three cursor layouts: noncursorLayout, extcursorLayout and extcursorLayout2. It uses them to bind the magnifier, invalidate it, position the holder image during scrolling, move the cursor container, set the cursor image and return the current root view. It also sends command 61455 on comWriteVChannel when a remote app without retain time finishes. All of these calls use older names: getMagnifierView().bind, getIndicatorView, getCursorView, getCursorImageView, getLayoutView and send. The layout and channel classes now use a different vocabulary, so every one of these call sites has to follow. In TrayIconList the same channel is already driven through dispatchCommand, so that is the name I use for 61455.

The cause is renaming only. The logic around each call stays the same. I'll update the call sites rather than add forwarding methods with the old names to the layouts. Aliases would leave two names for one thing, and the neighbouring code is already moving. RdpViewActivity now uses registerHandler, getCursorMode and getConn, and bottomBarView.getRootView. So I'll map the names one to one. The magnifier is bound with getMagnifier().setSession and invalidated with getMagnifier().postInvalidate(). The indicator becomes getHolder(), the cursor container becomes getContentLayout(), the cursor image becomes getCursor(), and the layout view becomes getRootView(). The 65 dp size still goes through DensityUtil.dpToPx with a float, and that overload exists.

Types need a check. onScrollChanged assigns getHolder() to a HolderImageView local, so the new accessor must return that type or a subclass. getContentLayout() only needs to be a View. getCursor() must still offer setCursor taking conn.cursor. getRootView() needs a look. If any layout class itself extends View, that name collides with View.getRootView, which returns the window's root and not the layout's own view. That would quietly change what getCurrentView hands back, so I'll confirm the layout classes are plain holders before relying on it.

The branching must stay exactly as it is. The magnifier is bound once in the constructor and again on the switchStatus != 0 path after connection.resetView(). In both places it uses the same 65 dp radius, and switchStatus is then cleared. Magnifier invalidation happens only when getCursorMode() == 2. In onScrollChanged only the mode 0 branch re-centres x and y by half the holder's size, and only when the width and height are non-zero. onCursorChanged moves both extended-cursor containers and skips any whose size is still zero. The 61455 command is sent only when isRemoteApp() holds, retainTime <= 0 and comWriteVChannel is not null. If isRemoteApp() or retainTime <= 0 does not hold, applyResolution() runs instead, as before.

Other files move with this. RdpViewActivity switches to registerHandler/unregisterHandler and getCursorMode/setCursorMode, TrayIconList uses dispatchCommand, and the new EIM preview activity registers its handler on the session. The layout classes themselves need their renamed accessors in place. There may be other callers of the old names, which I'll find by searching rather than assuming.

A test should pin down each behaviour by cursor mode. getCurrentView returns the extended layout's root for modes 1 and 2 and the noncursor root otherwise. In mode 2 a region update also invalidates the magnifier. In mode 0 scroll positions are offset by half the holder size. onCursorChanged centres both content layouts on the given point. onFinished pushes the connection's cursor into both cursor images. For a remote app with retainTime <= 0, the channel receives 61455 with a null bundle and no resolution change happens.